Posting work to the main thread is spread across several helpers, such as AsyncRunner and ThreadUtils2, with overlapping methods like post, runInUiThread and runOnMainThread. Call sites differ for no clear reason. The bidding ad loader's main-thread callbacks should use one shared dispatcher, consistent with the rest of the codebase.

In BiddingAdLoader, handleBidResponse and dispatchFailure both hop to the main thread with AsyncRunner.postToMainThread, passing lambdas that call processBidResult or onBidFailed. Other classes reach the same goal through ThreadUtils2 under various names. That makes it hard to know which helper is canonical or whether they behave alike. I'm moving everything onto ThreadDispatcher. It is already the target in PositionAdLoader, AccountManager, AdLoadGate and the others. Since ThreadDispatcher also exposes postToMainThread, the change here is a direct rename with the same lambda. The timing code around each call and the odd 1692773679003L threshold stay as they are.

I still need to check whether this file's imports mention AsyncRunner. If they do, the import has to point at ThreadDispatcher instead. I also need to confirm that ThreadDispatcher.postToMainThread always posts asynchronously, as AsyncRunner probably did, rather than running inline when already on the main thread. Otherwise callback ordering could shift. A test should verify that the bid result and the failure callbacks still arrive on the main looper.